The loyalty info screen in the profile tab shows the card number and the purchase bonuses, but it does not say how long the current loyalty status lasts. Members should see "Статус действует до" followed by the date the status expires, the end of the current quarter, so they know when it will be recalculated.

Today the loyalty info screen (reached by tapping #loyalty_info, destination loyaltyInfoFragment) shows "Бонусы за покупку" and the card number "Карта № 2000123". Nothing tells the user when their status ends. Statuses probably reset each quarter, so the expiry date should be the end of the current quarter. I want that computed in one place on LoyaltyService, as quarterEnd(), so the screen and any other caller agree and the test can ask for the same value instead of hardcoding a date that goes stale. The fragment then formats it as day plus full month name in the device locale, "d MMMM", and shows "Статус действует до <date>".

Edge cases are the quarter boundaries. The last day of a quarter should still map to that day, and December has to stay in the current year. The locale has to match between the screen and the test. In ProfileScreenTest, after the card number check, I format LoyaltyService.quarterEnd() with SimpleDateFormat and Locale.getDefault(), then assert that the screen contains the status line before moving on to the promo code dialog.